Toasts across the app are still shown through the old ToastUtil helper in the common callback package. Every toast should instead go through the platform's shared ToastUtils, so behaviour stays the same in one place and the old app-local helper can be dropped. That includes the payment-failure and status-query toasts in AlipayHandler.

AlipayHandler shows two toasts through ToastUtil.show: "支付失败" when the payment check reports failure, and "支付状态查询失败，请稍候查看" in the onError branch of the status query. Many other classes call ToastUtil in the same way, including TipHelper, SchemeRouter, the mavinverify listeners, LoginCallback and WebViewJsListener. I am moving all of them to platform.push.util.ToastUtils so that only one toast helper remains. Here the work is an import swap plus renaming the two calls, with the same messages. I am not adding a local wrapper around the old name. That would keep two helpers alive, which is what this migration is meant to remove.

I have to confirm that ToastUtils.show(String) exists and behaves like the old helper, especially when it is called off the main thread. I also need the two-argument show(String, int) for the callers that pass a duration, and SaveImageShare's old showToast call has to map to show. Once no callers are left, ToastUtil itself can go. A test should check that the failure paths still show exactly these texts.